The task listener callback fires when a task finishes, yet it is named as if the task were starting. Every listener in the send and receive screens, notifications and transfer manager reads misleadingly. The callback and the code that fires it should be named for what actually happens.

In AbstractTask, finish() sets deactivatedTime and the Finished status, then calls notifyStarted, which loops over the listeners calling onStarted, and only then calls reset(). So the only "start" callback actually reports the end of a task. The doc comments already work around this: the transfer manager says onTransferUpdated fires "on every start callback", and SendActivity's ManagerCallback and ManagerCallbackWithListener clear transfer and call showTransferError from onStarted. Someone reading that would assume the error check runs at startup. I'm renaming rather than firing a real start event, because no caller needs a start notice and the behaviour is already correct.

The rename is mechanical. The base method on TaskListener, the protected notifier in AbstractTask, and every override have to change together. An override left on the old name would fail to compile, because every override is marked @Override and TaskListener would no longer declare onStarted. So I'll grep for onStarted and notifyStarted across the project, including the files I haven't opened yet, and fix the comments that say "start". A test should check that a listener's onTaskEnded runs once when finish() runs, with the status already Finished.